SingleWeexActivity falls back to a default Weex page when no url comes from any source. That fallback still points at the old defaults holder, which the weex support module is replacing. The activity should get its default page from the module's new defaults, so it keeps compiling and never opens empty.

Today SingleWeexActivity resolves a url and, if it is still null, asks WeexDefaultUrls.getDefaultUrl() for the fallback before calling MovieproWeexFragment.checkCreateInstanceWithUrl. The support package now has WeexSupportDefaults. It keeps a pre-path, settable through setPrePath, where null becomes an empty string. Its getDefaultUrl returns getErrorPageUrl, which is that pre-path followed by "weex404.js". I am pointing the import and the single call at WeexSupportDefaults rather than keeping a thin forwarding WeexDefaultUrls. One place for the defaults keeps the pre-path logic from being split between two classes.

The null check and the fragment call stay exactly as they are. Only the source of the fallback changes. If setPrePath is never called, the fallback is the bare "weex404.js", so the app probably needs to set the pre-path at startup. I still need to check that. Any other callers of WeexDefaultUrls also need the same switch. A test should launch the activity with no url and confirm the fragment gets the pre-path plus "weex404.js".